After the four corner items of the floating button are hidden, either by tapping one of them or by calling setVisibility() from outside, the next tap on the name does nothing you can see. The user has to tap it a second time before the items come back. This feels broken and makes the button seem unresponsive. Whichever way the items were hidden, a single tap on the name should bring them back.

The name's tap handler decides between showing and hiding the four items (tv_top_left, tv_top_right, tv_bottom_left, tv_bottom_right) using isClick. My reading is that true means the next tap shows them. The code that hides them never updates that flag. The public setVisibility() sets the items to GONE, and each item's onClick calls the callback (leftTop, rightTop, leftBottom, rightBottom) and sets the items to INVISIBLE. Both leave isClick as it was. So if the items were open, isClick still says "hide next", and the first tap on the name only flips the flag back. The existing comments even describe this.

The fix is to make each hiding path record that the items are now hidden, by setting isClick to true. That means the start of setVisibility() and each of the four item handlers. I could instead have the name handler check the items' actual visibility rather than trust a flag. But the flag is already the single source the handler uses, so keeping it accurate at the few hide points is the smaller, more local change. The name handler itself still needs a look to confirm that true really means "show next". I also need to update the stale comments. In the item handlers I set the flag after the callback runs, so a callback that does its own work still leaves the state consistent.

Tests should cover three cases. Open the items, tap one, then tap the name once: all items should be visible. Open the items, call setVisibility(), then tap the name once: all items should be visible. Calling setVisibility() while the items are already closed should not stop the next tap from opening them.